Collection helpers are scattered across several overlapping utility classes: Arrays2, CollectionUtils, IterableUtils and others. Each offers its own names for the same operations, such as joinItems versus join versus joinToString, and snapshot versus toList. This background task calls the Arrays2 variants. It should use the single consolidated list-helper class so callers are consistent and the duplicates can be retired. Behaviour must not change.

This task uses three Arrays2 helpers. The first, joinItems, joins the rule lines with "\n" and a Transformer(0) before they are passed to Native.parseTripleJson along with the JSON text and the file path. The second, snapshot, copies player.activeSegments so each RemoteStreamLoader can be cancelled while iterating. The third, first, reads the top NavItem of tvActivity3.history2. Other files are moving the same operations onto ListUtils: joinToString, toList, first, sortedWith, drop and sizeOrDefault. Once every call site is moved, the redundant helpers can probably be removed. I map each call to its ListUtils equivalent and keep the arguments as they are, including the trailing 30 default mask on the join.

The main risk is semantic drift. toList must still return an independent copy, because cancel() may change activeSegments while the loop runs. ImageCache's notifyListeners relies on the same copying behaviour. first must still return null for an empty history rather than throw, because the caller null-checks top before comparing keys with StringUtils3.areEqual. The joined string must stay identical, since the native parser receives it. Tests should pin these three points: the exact join output for a list with the transformer, that the snapshot is a copy, and that first returns null on an empty list.